The static helpers on LockerService that stop and start the locker have names that do not say they act on the service itself. The locker settings switches call them in several places. Rename them so every caller states plainly that it is starting or stopping the locker service. The switches should behave exactly as they do today.

Today LockerServiceSwitchListener calls LockerService.stopLocker then LockerService.startLocker when the switch turns on, so an already running locker restarts with the new state. When it turns off with no password set, it calls stopLocker only. ToggleLockerListener uses the same pair in the same stop-then-start order. I am renaming the helpers on LockerService to stopLockerService and startLockerService so the calls say they manage the service. Adding aliases would leave two names for one thing, so I am not doing that.

Every call site has to move together, or the build breaks. That covers these two listeners and the LockerService definitions. Other callers probably exist, so I will search the project for stopLocker and startLocker. The stop-then-start order, the broadcast, the preference write, and the password branch all stay as they are. A test should pin that toggling on still stops and then starts the service, and that toggling off only stops it.